The home screen no longer builds against the current shared libraries. The network result helpers, the callback builder, the MVP component accessors and the terms-dialog factory have all changed shape. The home presenter still uses the old forms: the old result conversion and context binding, execute-style callbacks, the old presenter accessors, and the old dialog parameter names, including a cancelable flag.

The home presenter needs to compile and behave as before. The challenge count should still load for logged-in users, its result should still be tied to the home fragment's lifecycle, and the terms dialog should still look and act the same, including staying non-dismissable.

Today `getChallengeCount` takes a nullable `ApiResultCallback<Int>`. It builds an `ApiCallbackBuilder` whose block calls `healthApi.getUserLevel()`, converts it with `toResult()`, sends failures to `ErrorLogger::handle` and binds to `homeFragment` with `withContext`, then calls `execute(callback)`. The logged-in branch reaches the view and service through `presenter.component.view` and `presenter.component.service`. `showTermsDialog` passes `topImageRes`, `messageBody`, `positive`, `negative`, `onPositiveClick`, `onNegativeClick` and `cancelable = false` to `TermsDialogFactory.buildPromptDialog`. None of these match the current library surface, so the job is to move each call site onto what exists now without changing what the user sees.

For the challenge count, the lifecycle binding now comes from `result.bindLifecycle`. The raw response from `getUserLevel()` has to be unwrapped myself with `map { it.data }`, since the old `toResult()` did that implicitly. I'm dropping the explicit `catchErrors(ErrorLogger::handle)` step. Failures should then surface through the callback's failure path, which here is `ChallengeCountErrorCallback`, rather than being logged and swallowed. That is probably closer to what the error callback was meant for, but it is worth confirming that `bindLifecycle` propagates errors rather than dropping them. The builder no longer has `execute`. I keep the builder in a local and hand the callback over with `bindCallback`. Because that API wants a non-null callback, the override's parameter becomes `ApiResultCallback<Int>` without the question mark. The interface declaration behind `ChallengeCountView` must match, and any caller passing null needs a look.

That signature change also depends on `ResultCallbackAdapter` becoming generic. With `ChangeListeners<Int>()` passed in, it infers `T = Int` and satisfies `ApiResultCallback<Int>` directly, instead of being an `ApiResultCallback<Any>` that only fit the old nullable, loosely typed slot. The `presenter.component` accessors become `presenter.mvp.view` and `presenter.mvp.model`. The sequence stays the same: only when `SessionManager.instance.token` is non-empty, show loading, then request the count.

For the terms dialog, the factory now names its parameters `icon`, `content`, `confirmStr`, `cancelStr`, `confirmAction` and `cancelAction`, and it no longer accepts a cancelable flag. I could look for some other factory overload, but the dialog object itself exposes `setCancelable2`. So I call `setCancelable2(false)` on the returned dialog before `show(homeFragment.childFragmentManager)`. The ordering matters: the flag must be set before showing so that back-press and outside taps cannot dismiss the terms prompt. The confirm lambda keeps its body: dismiss, write the preference, then `navigator.openArticleTab()`. Cancel still uses `DismissDialogAction`.

I'm also adding an `isActive` boolean next to `lastError` and `pendingLevel` in the shared state, defaulting to false. Nothing here reads it yet. It is probably for the fragment or other home code to check whether the presenter is live, so I need to confirm where it gets set. The fragment side moves too: `apiService` becomes internal, the top fragments get `interactive` assigned as a property, and `HomeInteractive` is imported as an alias of this presenter. Those should line up with what the presenter expects.

Tests should pin down the following. A successful `getUserLevel` delivers the unwrapped integer to the value callback. A failing call reaches the error callback. Nothing is delivered after the fragment's lifecycle ends. With no session token, no request is made. The terms dialog cannot be cancelled. Confirming it stores the preference and opens the article tab, while cancelling only dismisses it.